Building column definitions from the header titles no longer compiles. The constructors for the latest-price column and the single-line columns take different parameters now. Columns after the first should be identified by their header's id rather than their display text, so each column has a stable identity.

Right now the function walks the titles. Index 0 always becomes a LatestPriceColumnDef with key "0", the width taken from fixedColumnType.col2WidthDp, and the fixed column type. Every later title becomes a SingleLineColumnDef built from title.header.text. The column def constructors probably now take id, widthDp and type in place of key, desWidthDp and fixedColumnType, and SingleLineColumnDef takes an id. These call sites have to follow that. The header text is also a poor thing to key a column on, since it can change with wording or locale and two headers could share the same text. So I pass title.header.headerId and keep the same values flowing in.

The first column's behaviour stays as it is: id "0", the same width and type, and its header text still ignored. I update the comment so it says later titles now supply only their header id. What I still need to check is whether SingleLineColumnDef gets its displayed text from somewhere else now, because otherwise the header labels could go blank. A test should confirm that the first def has id "0" with col2WidthDp, that each later def's id matches its headerId, and that the padding def is still appended.